After a point purchase, the billing code reports the purchase to our server through a points repository object that it builds on the spot. That repository layer is being phased out. Purchase registration should go straight through the shared network client while keeping the current flow unchanged.

Right now `BillingManager.handlePurchase` launches a coroutine on `Dispatchers.Main` and creates a new `PointsRepositoryImpl(activity)`. It calls `registerPointPurchase` with `purchase.originalJson` and `purchase.signature`. Only after that does it build `ConsumeParams` from the purchase token and call `consumeAsync`. I want billing to talk to the service obtained from `NoteClient.service(activity)` directly, not through a repository made for a single call. That means swapping the import and the call site. The arguments and the ordering stay as they are: register first, consume second. That ordering matters, because consuming before the server records the purchase could lose points.

I still need to check that the service interface exposes `registerPointPurchase` with the same two string parameters and is a suspend function that can be called from this coroutine. The surrounding try block should still catch failures so nothing is consumed when registration throws. Other callers of `PointsRepositoryImpl` probably need the same move before that class can go. A test should confirm that consume only happens after registration succeeds, and that the payload and signature are passed through unchanged.